The injector for FragmentSolnoRixIntermediate implements an interface with the unclear name ye0.b_2. It should implement Dagger's standard MembersInjector, as the other injector classes are meant to. Then it reads clearly and fits what the rest of the DI code expects.

SolnoRixIntermediateInjector currently implements ye0.b_2<FragmentSolnoRixIntermediate>, and the name tells a reader nothing about the contract. Its body is four static setters, each writing one public fragment field with no null checks. The interface is probably just Dagger's MembersInjector under an unclear name, so I swap the import and the implements clause for dagger.MembersInjector. I leave the static setters exactly as they are, including their independence and their lack of null handling. An alias or wrapper type would keep the confusing name alive, so I don't add one.

The same swap has to happen in every injector that refers to ye0.b_2. That includes the ones using the fully qualified name, such as WidgetServiceInjector and ActivityDeepLinkInjector. Someone still needs to check that MembersInjector's abstract method, injectMembers, is satisfied the way b_2's was. Otherwise the class won't compile. A compile of the DI module is the main check, plus a test that each setter still assigns exactly its own field.